The device info screen has two problems. When a car device's serial is empty, the joined list of car devices shows the word "null" in it. When the screen closes, the "trying to access" dialog can stay attached to a window that no longer exists. Empty serials should add nothing, and leaving the screen should leave no dialog behind.

In DeviceInfoActivity, the loop over mCarDeviceListSerial fills car_device[i] only when the serial has length greater than zero. For an empty serial the slot stays null, as a fresh String array leaves it. Those entries are then joined by position, so a null element probably ends up as the text "null". Setting each slot to "" before the check keeps the join intact and leaves the non-empty case as it is. The other option, skipping empty serials, would break the position-based lookup that the comment describes.

In onDestroy, only mDeviceClient.terminate() and super.onDestroy() run. mTryToAccessAlert is never dismissed, so the dialog can outlive the activity and leak its window. I use dismiss() rather than hide(), matching the search activities' teardown in this same change. I still need to check that mTryToAccessAlert is always created before onDestroy can run. A test should take the activity through pause, stop and destroy and assert the dialog has been dismissed. It should also check that an empty serial leaves no "null" in the list.